Turning the sync setting on or off should save the flag through SaveAutoplayNext in a single DataStore edit. Today that save call does not line up with how the SaveAutoplayNext transform is built. It should persist the value the same way the other settings actions do.

SetSyncEnabledAction currently calls androidx's DataStore edit and passes SaveAutoplayNext(enabled) with one argument. Sibling transforms such as SaveAppearance, SaveIntroAnimation, SaveTmdbKey and SaveBetaUpdates are being built with a second argument of null. That suggests these classes take a trailing Continuation, probably because they are suspend-lambda classes. If so, the one-argument call here no longer matches the constructor. The object may also not be the type androidx's edit expects. I will switch the import to the edit in app.preferences and pass null as the continuation. That edit is probably a project-level counterpart that accepts these transform objects, but I still need to check its signature.

I don't want to cast the object to the androidx lambda type here. I also don't want to keep the older Coroutines.withContext route that the worker classes are dropping. Using one shared edit path across every settings action keeps them consistent. The action still does only this one write and nothing in memory. It is odd that a sync toggle writes through SaveAutoplayNext, and the reason is unclear, but I am leaving that pairing as it is. A test should invoke the action with both true and false and check that the stored autoplay-next preference matches after a single edit.